The school bus screens, the collection screen and other activities identify their requests with bare numbers such as 267, 268, 318 and 305. These numbers are passed when a request is sent and then matched again in onEventEnd. Readers have to guess what each number means, and a typo in one place would quietly break the link between a request and its response. Every request code should use a shared, named identifier so the intent is clear and the codes stay consistent.

In the school bus list activity, the list request is sent with the literal 267 in two places: the initial load through pushEvent and the pull-down refresh through pushEventNoDialog. onEventEnd then checks requestCode == 267 to end the pull-down indicator and fill the adapter. Sender and handler agree only because the same digits are typed in each place, and nothing ties 267 to "school bus list". The same literal also appears in the Google Map list activity and the two track activities, and 268 is used for the driving track. Some code even carries comments like "267: 校车列表" just to explain the number.

I'll refer to the codes by name through the constants on RenvivoMessage in the http package: GETSCHOOLBUSLIST here, and GETDRIVINGTRACK, USERCOLLECT and SETCOLLECT elsewhere. I'm not adding private constants in each activity, which would only spread the duplication. The constants need to keep the old integer values, because other code may still match on them, and probably need to be compile-time constants so the switch cases in the track activity still compile. Behaviour should not change at all. A check that the school bus list request and its handler use the same code, so a refresh still ends the indicator, would be enough.